Injectors such as MyLibrarySettingsFragmentInjector call `viewModelFactory()` and `settingViewFactory()` on the component. These calls no longer line up with how the component exposes these factories, which now follows getter naming. The injectors need to use the component's current accessors so injection keeps compiling and still hands each screen its factories.

Right now `inject` pulls a `ViewModelProvider.Factory` and a `SettingViewFactory` from `component` through `viewModelFactory()` and `settingViewFactory()`. It runs each one through `AppHelpersKt.checkNotNull` and only then assigns it to the dialog fragment's `viewModelFactory` and `itemViewFactory` fields. The component probably now exposes these as properties, which Java sees as `getViewModelFactory()` and `getSettingViewFactory()`. The old names would then stop resolving. The fix is to call the getter names here. I could keep shim methods with the old names on the component, but that leaves two names for one accessor. Renaming the call sites keeps a single naming convention.

The null checks, the order of checks and assignments, and the target fields all stay as they are. So a null second dependency still leaves the first one assigned. The same rename has to happen in every injector that reads either of these two factories: privacy, language, accessibility, profiles, accounts, consents, search filter, startup, and others. A test should inject a fragment and assert both fields are set to the component's instances.